The per-account alert source count, taken for a given status, only returns ten accounts because the aggregation falls back to the Elasticsearch default bucket count. Deployments with more accounts get incomplete results. The count should cover all accounts, up to a large fixed limit.

The method sends a terms aggregation named alertsource_accountId on accountId.keyword with min_doc_count set to 0. It then copies each bucket's key and doc_count into resultMap. No size is given, so Elasticsearch returns its default of ten buckets, and the existing comment even admits this. Any account past the tenth is silently missing from the map. Callers probably read a missing key as zero or as unknown, which is wrong in either case.

The smallest fix is to set an explicit size on the terms aggregation. I'll use 10000, which should exceed any realistic number of accounts. A composite aggregation with pagination would remove the ceiling completely, but it would need a loop and after-key handling for little practical gain. Because min_doc_count stays at 0, accounts with no documents in this status still appear with a count of 0. The comment needs rewriting to match. A test should index more than ten accounts and check that all of them come back, including the ones with zero counts.